The rating scale on the NPS review screen no longer lines up with its binding classes and layouts. The view still points at old layout resources and old binding fields, so the scale's row and buttons cannot be built or bound to their data. The rating question should render again with one equal-width button per option, each showing its option. This matters because without it respondents cannot answer the rating step of the survey.

Today RatingScaleItemView inflates R.layout.layout_rating_scale into itself, assigns binding.model directly, and after the first layout pass reads binding.ratingButtons for the row width. For each button it inflates R.layout.layout_item_rating_scale as an ItemSelectionBinding and assigns button.model. The binding bases now define the row as container on ContainerBinding2 and the button's data as item on ItemSelectionBinding, with no ratingButtons or model on the button, so these references no longer match. The layouts the view should use are rating_scale_item_view and rating_button_item.

I go through the setters, setModel and setItem, rather than the public model and item fields. ContainerBinding2 exposes model as a plain field, so assigning it would compile, but it would skip the work a setter does. TitleBinding's setModel, for example, calls updateRegistration, stores the model and then works with the dirty flags, and a field write does none of that. The binding would hold the value but never observe or rebind it. I have not checked the concrete subclass generated for rating_scale_item_view, but its setModel probably does the same, so calling it is the safe choice.

The width logic and the null guard on the buttons' size stay as they are. Only the source of the container changes. A test should inflate the view, call setData with several options and force a layout pass. It should check that the row ends up with one child per option with weight 1 and zero width, and that each button is bound to its own option. It should also check that a later change to the model shows up in the view.